Three problems in the reading controller. Stepping forward by word past the end, or resuming with a stored position past the end, lands one step beyond the last position that exists, so nothing is spoken until the user steps back. Tapping a line on the page photo often picks the wrong line or none, because the tap is compared in the wrong coordinate space. The choice between zone-based and page-based recognition should follow the same unified settings the reading view already uses, not a separate older setting. Navigation, tapping and recognition mode should behave as users expect.

`resume`, `nextWord` and `previousWord` all clamp `wordPosition` to at most `maxWordPosition`. The note in `resume` says `seekToWord` speaks nothing when no segment has the requested spacing, and `maxWordPosition` acts as a count, so the valid positions are 0 to `maxWordPosition - 1`. Clamping to `maxWordPosition` itself lets the position rest on a value with no segment, which gives silence. I will clamp to `maxWordPosition - 1` in all three places and keep the lower clamp to 0 after it. The order matters: when `maxWordPosition` is 0, the upper clamp gives -1 and the lower clamp then brings it back to 0. I will also fix the comment so it names the real range.

In `onTouch`, each segment's bounds go through `photo.mapRect`, which probably gives rectangles in the view's own coordinates. The code then tests them against `event.getRawX()`/`getRawY()`, which are screen coordinates. Any offset of the view, such as a status bar or toolbar, shifts every tap. Switching to `getX()`/`getY()` puts both sides in the same space. I am not changing `touchTolerance` or `PhotoView.isPointNearRect`.

The recognition mode check reads `SettingsStore.loadState(activity).ocrMode`. `ReadingModePresenter` is moving to `MercurySettingsStore.loadSettings` for text size and colors, so here I read `ocrSpeed` from the same store and keep the same meaning: 0 picks `FirstZoneTask`, and any other value uses the page task. I still need to check that the settings screen writes `ocrSpeed` with that meaning, and whether anything else still reads the old field.

Tests should cover these cases:
- `nextWord` at the last position stays at `maxWordPosition - 1`.
- `resume` with an oversized position seeks to the last real sentence.
- An empty page yields position 0.
- A tap on a line inside an offset view selects that line.